External tools can only run on the local machine. Users who keep projects and interpreters on a remote host over SSH want to define a tool (program, parameters, working folder) that runs on that host. Its output and exit code should come back to the IDE as a local tool's do. The remote side needs the tool's environment variables, should honour "don't inherit the parent environment", should start in the tool's working folder, and should be able to run under sudo with a password prompt. Without this, remote users have to open a terminal by hand for every such task.

RemoteSdkUtil already holds the shared helpers for remote SDKs, such as the server browser dialog and the conversion to transport data. Nothing in it turns a GeneralCommandLine into a process on the remote host. The new remote tool, and the process handler that wraps a remote process, both need one place that does this. I'm adding a static helper that takes an SshRunProcessSession, the RemoteSdkData and the command line. It returns the JschProcess from session.exec, using SshUtil.TIMEOUT, and passes the caller's allocatePty choice through.

The command line becomes one shell string through getCommandLineString(data.getInterpreterPath()). For the environment I could try setting variables on the SSH channel. Servers usually accept only a few names that way, so instead I prefix the command with env. Each entry is written as "KEY"="VALUE" with embedded double quotes escaped, and entries whose value is null are skipped. When isPassParentEnvironment is false I add -i, so the remote process starts clean. When there are no variables I leave out env entirely.

Sudo goes outside the env prefix as sudo -S -p ''. That way it reads the password from stdin and prints no prompt that would end up in the tool's output. The cd into the working folder goes outermost, so the shell changes folder first and sudo then runs there. Both sudo and cd are controlled by flags, because some callers may handle the folder themselves. With askForSudo, I ask for the password only after the process has started, then write it to the process input and close the stream. If the user cancels the dialog, I destroy the process and throw a RemoteSdkException, so no half-started command is left waiting on stdin.

The caller that builds the tool's command line and attaches a handler still needs checking, to confirm it uses this helper and sets the flags it needs. A test against a local sshd should pin down several things. The program must run in the given working folder. A parameter containing a space, such as "two words", must arrive as a single argument. The remote exit code, for example 3, must reach the listeners. A wrong password must be reported, not hang.